The private helper that returns a view's on-screen coordinates is spelled `getViewLocAtion`, with a stray capital A, in both the video fragment and the video-word fragment. The typo makes the name harder to read and to search for. Both fragments should use the correctly spelled name `getViewLocation`, consistently at every call site, and the animations must behave exactly as they do now.

In the word fragment, the helper is private and takes a View. It fills a two-element int array through `getLocationOnScreen` and returns it. Two callers in this file rely on it. `wordToEndAnim` uses it to find where `tvWord` starts and where the matching `recyclerWord` child ends up. `setLottieViewAnim` uses it to get the start and end points for its translationX/translationY animators. The only problem is the name: the capital "A" in `getViewLocAtion` makes it read like a typo and hides it from searches.

I'll rename the method and update its four call sites here. The video fragment has its own private copy with the same misspelling, used the same way by its `setLottieViewAnim`. I'll rename that copy in the same pass so the two fragments stay consistent. I'm not merging the two copies into a shared base-class helper. That would change visibility and structure, and all that's needed is a spelling fix. Because the method is private, no code outside each fragment can call it. Still, I'll search the project for any other spelling of `getViewLocAtion` I might have missed. The method bodies don't change, so behaviour is unchanged and no new test is needed. A successful compile proves every call site now resolves. A quick manual check of the word-fly and lottie animations is enough to confirm they still move to the same positions.